On a topic's detail screen, tapping a commenter's avatar does nothing unless the comment was written by the logged-in user. Tapping your own avatar opens your space, but tapping anyone else's avatar is ignored, so there is no way to get from a comment to the profile of the person who wrote it. Tapping any commenter's avatar should open that commenter's space. A logged-out user should still get no reaction.

In the avatar click handler of TopicDetailHolder, the code returns early when there is no user or the user has no id. It then calls detailView.clickStartActivity with IntentUtils.getSpaceIntent(getData().getSendUserId()), but only when user.getUserId() equals the comment's send-user id. That equality check is the whole bug. It limits navigation to your own comments, which is the one case where it is least useful.

I'm going to keep the logged-in guard and replace the equality check with a test that the comment's send-user id is non-empty, using StringUtil.isEmpty. I prefer this to removing the condition entirely because building a space intent with an empty or null uid would probably open a broken space screen. Comparing ids to route your own avatar somewhere else isn't needed here. As far as I can tell, the holder always opens the space intent and the intent decides which space to show. I'd still like to check that the space screen copes when the uid is your own.

The test should cover the case that used to fail. Register a topic author, register a separate commenter and post a comment, then log in as a third user who has nothing to do with the comment. Open the topic, wait until the list shows item_topic_reply_icon, and click it. The next started intent should target HerSpaceActivity, and its Constants.INTENT_KEY_SPACE_UID extra should equal the commenter's id, not the viewer's.